Several identifiers in the addon proxy code are misspelled or vague. In IntentModifier there is a static map named sSpecalContainerActivityIndex, and the init parameter that fills it is called keyvalues. In ProxyAPI there are preRunPackgeContext and ADDON_MAIN_CLASSNAME_POSTfIX. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In IntentModifier, the static map sSpecalContainerActivityIndex maps a class name to an index into ProxyAPI.getContainerActivityNames(). When a class name is a key in the map and its index is below the array length, the intent uses that container instead of sDefaultContainerActivityName. The map is set in init from a parameter called keyvalues, which says nothing about what the map holds. I am renaming the field to sSpecialContainerActivityIndex and the parameter to specialContainerActivityIndex so the two match. Both are private or local, so no caller needs to change: callers pass init's arguments by position. The method signature keeps the same types and order. I am not changing the raw Map type or the Integer cast, because that would go beyond a rename.

The same cleanup belongs in ProxyAPI. There I rename preRunPackgeContext to preparePackageContext and ADDON_MAIN_CLASSNAME_POSTfIX to ADDON_MAIN_CLASSNAME_POSTFIX. The comments that mention the old method name need updating too. Both names are private, but I still need to search the project for any reflective or string lookups of them. No new test is needed: the existing code paths should compile and behave the same. A test could still check that a mapped class name picks its indexed container and that an out-of-range index keeps the default.